Two faults hit soft-data definitions. When the definition hierarchy is built, each row is read from a result set that was never advanced to a row, so it fails. And when a refresh fails, the previously loaded definitions are replaced by a partial or empty set. A failed refresh should keep the old definitions.

When building `dtxDefHierarchy`, I execute `workingStatement` and pass `workingResults` straight to `DtxDefinitionWithRowValues.makeRow`. I never call `next()`, so the cursor sits before the first row and any column read there fails or gives nothing useful. I'll advance the cursor once before `makeRow`. Each lookup probably targets a single definition row. I'm not adding a check for an empty result here, so a missing row still fails inside `makeRow`.

In the refresh method, the catch block only logs with `LOG.catching`. Control then falls through the `finally` that closes `em`, and `_dtxDefinitions = dtxDefinitions` runs anyway, which installs a half-filled map. The existing comment says as much. Returning from the catch still runs the `finally`, so the entity manager is still closed, and the assignment only happens on success. I'll update the comment to match. A test should make the query throw and check that the earlier map is still in place. A second test should check that a hierarchy built from real rows carries their values.